The recording checks around the video view have misleading names. A method called `resumeAllPlay` resumes nothing: it only reports whether the maximized or selected window is recording. The page-wide recording check carries a different, longer name, and the two are easy to confuse in the talk/recording guide logic in `LivePlayPresenter`. Names should match what each check does, with no change in behaviour.

Right now the guide logic in `LivePlayPresenter` reads `isCurPageRecordingActive` as the page-wide recording flag. It then calls `isCurPageRecording` in the second clause of the big condition. That call goes through `LCVideoView` to `pageWindowManager.resumeAllPlay()`, on through the player group, and into `CellManager.resumeAllPlay()`. That method answers whether the maximized window records, falling back to the selected window when the maximized one has no player. So a name that sounds page-wide actually asks a window-level question, and "resume" hides that it is a query at all.

I'm renaming rather than touching the logic. The page-wide check takes the plain `isCurPageRecording` name, and the window-level chain becomes `isOnlySelectedWindowRecording` at every layer. I'm also updating the log text and the local variable names so errors read correctly. The null-manager paths keep returning false. The interfaces these methods override, and any other implementors or callers in the project, probably need the same rename, and I still need to check them. A test should pin down that the guide condition gives the same result for every combination of page recording, selected-window recording, talk window and `PageChange` value as before.